The copy-effect list rows cannot be populated. The binding class for an effect row only holds its root FrameLayout. The adapter needs the effect icon, the VIP badge, the effect name and the selection checkbox to render each row and show whether it is picked. Without typed access to those child views, the row cannot show effect data or reflect selection state. The copy-effect picker then stays unusable, so the binding needs to expose those four views.

Right now ItemCopyEffectBinding has a constructor that takes only the FrameLayout root. Its bind method just casts the root view and wraps it, so callers get nothing but getRoot(). The adapter's bind code already reaches for effectCheck and sets its clickability, so the binding has to provide that view along with the icon, VIP icon and name TextView. I'll add final @NonNull fields for imgEffectIcon, imgVipIcon, tvEffectName and effectCheck. I'll widen the constructor to accept them and have bind look each one up by id with findViewById and cast it to its widget type. This matches how MixModeItemBinding is being extended at the same time, so the hand-kept bindings stay consistent.

One caveat is that findViewById can return null if the layout lacks an id. The fields are annotated @NonNull but nothing checks that here, so I probably need to confirm the row layout defines all four ids with matching widget types. Otherwise a ClassCastException or a later NullPointerException would surface. The new CheckBox, ImageView and TextView imports are needed. A test should inflate the row layout, call bind, and assert each field is non-null and of the expected type. It should also check that the adapter's click path, which now calls the listener with the position, still updates effectCheck after a rebind.